The prize screen's express tab (the one listing shipped orders) no longer lines up with the prize SDK and the app's shared prize classes. The SDK now uses a different name for the data model returned by the "my prizes" request. Its user-manager calls for loading the list and confirming receipt also have new names. The shared prize list adapter has a new name too.

The express tab needs to follow all of this in the same way its sibling tabs do. Tapping a prize row should open the doll details as a sheet, not the edge-style presentation it uses today. The lists and actions should otherwise behave exactly as they do now.

The express tab loads its orders today with `requestMyWawaList` on `WwUserManager`, passing list kind 2. It casts the untyped `DataCallback` result to `WwUserWawaModel` and flattens each `WwExpressOrder` into rows on `PrizeListAdapter.PrizeItem`:
- a type 0 header carrying the dateline and the order,
- one type 1 row per `WwOrderItem`,
- a type 3 footer carrying the order for its actions.

Confirming receipt goes through `requestConfirmReceived`. Tapping an item row opens `ClawDollDetailsFragment.newInstanceWithEdge` with the wid and `true`. `updateExpressCount` takes the same model type and posts a `PrizeCountEvent` built with 1.

Several things moved together, and this file has to follow them:
- The SDK's model for this response is now `WwPrizesData`.
- The manager calls are `requestMyWawa` and `confirmReceived`.
- The app's adapter is `PrizesListAdapter`, and its `OnPrizeActionListener` and `PrizeItem` nest inside it.
- The details fragment has a `newInstanceInSheet` entry point, which is the presentation we want for item taps.

`T1FragmentClaw`, `T3FragmentClaw` and the order confirm activity are being moved onto the same names. Leaving the express tab behind would break the build and make the tabs behave inconsistently.

I'll do a straight rename of each use, not an adapter layer or a local alias that maps the old model onto the new one. The row-building logic only reads `getExpressList`, `getDateline` and `getRecords`, and that is how the sibling tabs already read the new model. A shim would just be one more thing to delete later.

The cast in `onSuccess` matters. `DataCallback` hands back a plain `Object`, so the compiler won't catch a mismatch. If the cast names a type other than what `requestMyWawa` actually delivers, it fails at runtime with a `ClassCastException`. I'll make sure the cast and the parameter types of `handleExpressOrders` and `updateExpressCount` all say `WwPrizesData`, matching T1 and T3.

Nothing about the row layout or the counting should shift:
- The count is still posted and the empty state is still set before the rows are built.
- The kind stays 2.
- The event argument stays 1.
- The footer keeps the order reference its actions rely on.
- The details call keeps the same arguments, the wid and `true`; only the presentation changes.

The item click still guards on a null model.

Some things beyond this file still need a look:
- `PrizesTabFragmentClaw.getAdapter()` must now return the renamed adapter, or the listener type won't fit.
- The `WwUserManager` methods should keep the same argument shapes: kind plus callback, and order id plus callback.
- The dialogs and screens reached from `onExchange` and the other callbacks shouldn't reference the old names anywhere else in this class.

A test should pin down the flattening. One express order with two records should produce four rows with types 0, 1, 1, 3. The header and footer should hold that same order, and the header should hold its dateline. Loading should request kind 2. Receipt confirmation should pass the order id through unchanged. An item tap should open the doll details as a sheet with the row's wid and `true`, and a null model should open nothing. The count event posted on load should be constructed with 1, so the tab badge stays tied to this tab.